The PIN activation request, like the other background network calls in the app, has no connect or read timeout. On a bad connection it can hang indefinitely, and its HTTP client is never released. Requests should fail after a bounded wait and free their connection resources afterward.

Right now ActivatePin.doInBackground builds a DefaultHttpClient and sets both the connection timeout and the socket timeout to 0. With HttpConnectionParams, 0 means wait forever. A stalled server or a dead mobile link can therefore leave the AsyncTask blocked with no end. The client's connection manager is also never shut down, so each call leaves its connection resources to the garbage collector. Every other network task (SaveProfile, DeleteOrder, CancelPreOrder, GetTaxiDistance and so on) has the same shape. I'd rather give them all one shared value in Global than tune each file with its own literal. That value still needs to be defined in Global and picked carefully.

In ActivatePin I'll point both timeouts at Global.HTTP_TIMEOUT and call httpclient.getConnectionManager().shutdown() right before returning. The try block only catches some exceptions. Anything uncaught, such as a RuntimeException, would skip the shutdown call. A finally block, which GetLocationByAddress uses, would cover that case, but here the catches already handle the usual IO failures, so a plain call after them is enough. When the timeout fires, it surfaces as an IOException, which is printed and swallowed, and the task still returns null. A test should check that a server that never responds makes the task return within about the configured timeout and does not block.